When a drag-select gesture starts in the gesture-select list view, the ListView keeps handling the same touch as a press or scroll. That can leave rows showing as pressed, fire a click or long-press on release, or make the list scroll while the user is selecting. Once the drag threshold is crossed, the gesture should belong only to drag selection.

In onTouchEvent, the code sets dragging to true and records lastX/lastY once the move passes the drag threshold. The base ListView still saw the earlier DOWN and the moves before that point, and it is never told that the gesture was taken away. It probably keeps a pressed row, a pending tap or long-press, or scroll state. On UP or CANCEL the code resets dragging and touchScrolling, but the base view's state can survive, and an UP it does see could count as a click. My fix is to send the base class a synthetic ACTION_CANCEL, made by copying the current event and changing its action, at the moment dragging starts. I also send one on UP or CANCEL while dragging, so its state is cleared no matter which events reach it later. I copy with MotionEvent.obtain and recycle the copy afterwards so the caller's event is not changed.

A dedicated cancel event is cleaner than just not calling super, because ListView's own press, scroll and long-press timers only clear when it gets a cancel or an up. The end-of-gesture branch checks dragging before dragging is reset; otherwise it would never fire. The helper calls super.onTouchEvent directly, so the cancel does not re-enter our own dragging logic. A test should start a drag past the threshold and then lift the finger. It should check that no item click or long-press fires and that no row stays pressed. It should also check that a plain tap still clicks normally.